In the text field content, the full-width sizing goes through an unclear helper, `t1_2.g`, so it is hard to see that the column and the row fill the available width. The modifiers should read as standard Compose width sizing, with layout unchanged, so the UI code is easier to follow and maintain.

In `TextFieldContent`, the outer column modifier pads `t1_2.g(companion)` by 16, and the row's `rowModifier` is `t1_2.g(companion)` too. The comment says the column fills the available size with padding, but the helper name does not say what it does. Across the other files in this cleanup, `t1_2.g` becomes `SizeKt.fillMaxWidth(..., 1.0F)`, `t1_2.f` becomes `fillMaxSize`, and `t1_2.e` becomes `fillMaxHeight`. So I read `g` as full-width fill and use the named Compose call with fraction 1.0F. That keeps behaviour the same while making the intent clear. I could leave `t1_2` alone or wrap it, but calling the library directly is what the rest of this cleanup does.

I add the `SizeKt` import. I don't remove the `t1_2` import here, because other uses in this file may still need it, so that needs a look. The `startReplaceableGroup` calls and their keys must stay untouched, because the comment warns that group balance depends on their order. A test should check that the column and the row still span the full width, with 16 of padding on the column.